The check item binding looks up its checkbox by an id from the stetho library's R class instead of the app's own R. If that id is not the one the layout uses, the checkbox slot stays null. The binding also lacks a setVariable override. The checkbox should always be found, and the binding should be complete.

Today the static block of CheckItemBinding puts com.facebook.stetho.R.id.checkbox into sViewsWithIds at slot 2. The comment next to it already warns that slot 2 stays null unless this id equals the one in the layout. The layout belongs to the app, so the id it uses is the app's own. Nothing guarantees that stetho's constant has the same value, so the mapping should use com.jalrerel.hqxlivestream.R.id.checkbox. The title/subtitle row bindings have the same stetho lookups for text and title and need the same fix. Keeping stetho's id and hoping the numbers match is fragile, and it also makes the binding depend on a debug library.

The binding also needs a setVariable override. The layout declares no variables, so it simply returns true for any id, as the generated code does. A test should inflate the layout and check that the checkbox field is non-null. It should also check that setVariable returns true for an arbitrary id.